Expanding a list-typed port in the Profinet IO write runtime crashes with a NullPointerException when the port has no value yet. This affects integer, real and boolean lists, and the same crash happens in the related read/write setup screens. An unset list should simply expand to no element rows. The rest of the port handling should go on without an error.

Right now the expansion code in ProfinetIOWriteRuntime switches on the port type: 12 for integer lists, 24 for real lists, 4 for boolean lists. In each case it casts port.getValue() to VTIntegerList, VTRealList or VTBooleanList. It then calls getAsVTIntegerArray, getAsVTRealArray or getAsVTBooleanArray on the result without checking it. When the port has not been given a value, getValue() probably returns null, and the call throws. The loop that follows is already bounded by both size and vals.length. So if I treat a null list as an empty array, the loop runs zero times and no InputPort rows are made, which is the behaviour I want.

I'll use an inline ternary for each case rather than returning early or wrapping the block in an if. That keeps whatever runs after the loop unchanged. The same unguarded pattern appears in ProfinetIOWriteSetup, ProfinetIOReadSetup and an expandListPort method, so I'm fixing all of them the same way to keep them consistent. A test should set a list port of each of the three types to a null value and expand it. It should check that nothing throws and that no element ports are created. A non-null list should still give min(size, length) elements.